Scene ids and screen dimensions are hard-coded as bare numbers all through the roulette game. The menu tags itself with 1, the game scene with 3 and the splash with 0, and the same numbers are passed to roulette.setScene. Layout code subtracts from 1024 and 600 to reach the right and top edges. The pairing between a scene's user data and the id its callers use exists only in comments, so one mismatched edit breaks navigation without any warning. I want these values defined in one shared place and referenced by name, with behaviour unchanged.

Right now MenuScene calls setUserData(1), and a comment explains that this 1 has to match what the splash scene passes to roulette.setScene(1). The play button's touch handler calls roulette.setScene(3) on action up. The label box and money texts are placed at 1024.0f minus a fraction of textBoxLblRegion's width. GameScene and SplashScene carry the same kind of literals. Container and CellCategory use 1024 and 600 for the camera edges. GameManager uses 1000L, 1000000L and 1000000000L as chip multipliers. Nothing ties any of these together, so the coupling depends on comments and on memory.

The fix is a shared Constants class in com.example.roulette.common. It holds MENU_SCENE, GAME_SCENE, LOADING_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT, and the other files also need cell-height and K/M/B values. I want every caller and every setUserData to read the same symbol, so the scene id a scene declares and the id used to reach it can't drift apart. I considered an enum, but setUserData and setScene take raw values today. I'd probably have to change Roulette.setScene's signature and whatever reads getUserData back, and that's a bigger change than I want here. Plain constants keep the call sites' types as they are.

In MenuScene I import Constants and call setUserData(Constants.MENU_SCENE). The play button calls setScene(Constants.GAME_SCENE). The three 1024.0f offsets become Constants.CAMERA_WIDTH. The comments should now describe the relationship rather than quote the numbers. The 400-wide example in the tX comment can stay, since it explains the arithmetic. The background sprite's 512.0f, 300.0f centre also hides the camera size, but I'll leave that literal for now so the change stays scoped. The SplashScene comment still says "User data 0", which is slightly stale.

The values have to equal what they replace: MENU_SCENE 1, GAME_SCENE 3, LOADING_SCENE 0, CAMERA_WIDTH 1024, CAMERA_HEIGHT 600. Otherwise Roulette's dispatch and the layout break. Type also matters. CAMERA_WIDTH as an int or float both work in float arithmetic. The GameManager constants should be long so the int tap product keeps widening the same way. A useful check is that each scene's getUserData equals the id its navigators pass, and that the menu sprite positions are the same before and after.